From the bet history receipt, when I void a second number after the first void has redrawn the receipt, the shared text can miss it. Also, reopening the bet screen from the rebuy intent, for example after rotating, can show different entries because the first one already gets its "D" prefix. Shared receipts and rebuy entries should stay correct after repeated voids and recreation.

The history test already voids one number on the result receipt, checks the "5678=B2 VOID" line, and then goes on to rebuy. It stops there, so it misses two places where state drifts. In ResultActivity, after a void the receipt is redrawn by applyReceiptSpans, which builds the new links without the receipt VO. A second void from those links probably only refreshes the view and leaves stale text behind for sharing. In BetActivity, the entries passed in the intent are changed in place to add the "D" prefix unless the buy format is "#". When the activity is created again from the same intent, the prefix is probably added a second time. The fixes are to pass receiptVO into the redraw, and to have BetActivity work on a copy of the intent's list rather than reset it.

The test should pin down both behaviours. First, void "1234" after "5678" on the redrawn receipt, answering the "2468" prompt. Then wait for "1234=B1 VOID" and share. The shared EXTRA_TEXT must equal the receipt view's text exactly. Second, build BetActivity from rebuy's intent, recreate it, and assert the entries are still "D #12 1234#1 5678#2".